The settings screen code does not build. Each composable lambda in it should first ask the current composer whether its body needs to run. That check is made from the low bits of `changed`. Instead, every one of these checks is written against the app's generated resources class, which has no such method. As a result the header, the toggles, the dialogs and the section lists cannot be drawn at all.

Every one of these bodies should again be gated by the composer it was handed. When the composer says to skip, the body should be skipped, as before.

Each lambda body in this file has the same shape. It casts its captured fields, then casts `composerArg` to `t02` as `composer` and `changedArg` to an int `changed`. It then decides whether to run its body with a call taking `changed & 1` and `(changed & 3) != 2`. If the call returns false, control falls to an else branch that calls `composer.U()`. Today that call is written as `com.example.cercle.R(...)`. But `com.example.cercle.R` is the resources class; this same file reads strings through it as `R.string.set_lock_open` and `R.string.set_msg_notifs`. A class name used as a method call does not resolve to anything, so none of these branches compile.

The header comment above the first body shows the intent. It says the body runs only when R returns true for those two arguments, and otherwise `composer.U()` runs. Both halves of that decision belong to the composer. The `t02` type has an `R` method with the same short name as the resources class, so the qualifier is probably a confusion between the two. The receiver that fits is the local `composer`, which is already in scope in every one of these bodies.

I am putting the call on the `composer` instance rather than reaching for some static helper or renaming anything. The file already treats `composer` as the thing that owns this state: it calls `composer.O()` for remembered slots, `composer.h` and `composer.f` for dependency checks, `composer.l()` for locals, and reads `composer.T` for keys. Routing the skip decision through the same object keeps the gate consistent with the else branch, which already calls `composer.U()` on that instance. It also leaves the two arguments exactly as they are. Only the receiver changes; `changed & 1` and `(changed & 3) != 2` stay unchanged.

The fix has to cover every occurrence, not just the first. The pattern repeats in the header body, the lock and notification toggles, the month picker column, and the many nested dialog bodies. Those dialog bodies include ones capturing `viewModel`, `onDone`, `onResult`, `popupHost`, `websiteInfo`, `preferenceKey`, `onConfirm`/`onDismiss`, and the appearance section with `securitySummary`. Missing one would leave the file still failing to compile. The explanatory comment that names the call should read `composer.R` too, so it matches the code.

The import of the resources class has to stay, because the string lookups still use `R.string.…` unqualified. I should check that nothing in the file relies on `R` meaning the composer method when written bare. Other files likely hold the same mistaken qualifier and change alongside this one, so I need to search the project for other calls of the resources class as a method. I also need to confirm that `t02.R` really takes an int and a boolean and returns a boolean, as the surrounding `if` expects.

For tests, the first bar is that the module compiles. Beyond that, a test should render the settings screen and check the gate. When the composer reports that a lambda may be skipped, its body is not executed and `U()` is called instead. When it reports work to do, the header, toggles and dialogs appear with their expected titles. A recomposition test on one dialog would pin this down: change only an unrelated input and check that the body is skipped, then change one of its dependencies, such as `viewModel` or `onDone`, and check that the remembered click lambda is rebuilt.